The unlock presenter for the daily painting list uses callback and helper names that no longer match the interfaces it implements or the fragment, activity and handler it calls. Names like onTaskClick, onRefresh, onPanChanged and the activity's single-letter `t` method hide what each hook actually does, and the build breaks wherever those contracts have already moved to descriptive names. I want the presenter to follow the current names used by its callback interfaces and collaborators, with no change in behaviour, so the list, unlock and collect flows read clearly and compile.

Today the presenter implements TaskItemCallbacks and a result callback with methods named onError, onTaskImageReady, openTaskAt, onTaskChecked, onRefresh, onPanChanged, onViewsChanged, onResume, onTaskAction, onTaskClick, onLoadFinished and onTaskSelected. Each one carries @Override, so every name has to match a declaration in one of those interfaces. The bodies also call DailyListFragment.refreshList, fragment.openTask, DailyListFragment.setLoading, TaskItemHandler.launchTask and an activity method called just `t`. These are the names I am bringing in line with the callback contracts and helpers as they now stand.

The trouble is that the names describe the wrong things. The method called onPanChanged takes x and y, but what it actually does is find the hosting PaintingTaskListActivity and start its collect animation, and the callback is really a zoom notification. onTaskClick, onTaskAction, onRefresh and onResume are really the hint-used, color-selected, undo and redo hooks of the painting callback set. The failure hook is onFailure, not onError. Since the interfaces probably now declare onFailure, onPaintingFinished, onPointPicked, onBriefChanged, onUndo, onZoom, onTouchViews, onRedo, onColorSelected, onHintUsed, onReset and onBriefSelected, the @Override methods have to carry exactly those names. I still need to check each interface to confirm that every signature lines up, parameter types included.

I am renaming in place rather than keeping the old methods as forwarding shims. An @Override that matches nothing is a compile error. An old name without @Override would be dead code that confuses the next reader. The helpers follow the same rule: refreshBriefList, openBrief, setLoadingAdVisibility, handlePointPicked and playCollectAnimation say what they do, so I call them directly. Neighbouring classes are getting the same treatment, with AdEventHandler and AdRotator moving to androidx.media3.common.AudioAttributes and AdRotator's onSubscribe now taking an RxJava Disposable, so this is part of one consistent pass.

Behaviour must stay identical. onFailure still requires a non-null error, and it still refreshes only when the fragment has an activity and is neither removing nor detached. onZoom still does nothing unless the activity is a PaintingTaskListActivity. The ad branch still builds a DailyCountDownTimer with 7000L / 10 and then shows the loading state before returning. The empty hooks (onPaintingFinished, onUndo, onRedo, onReset, onTouchViews, onBriefSelected) stay empty. onBriefChanged and onColorSelected keep their parameter checks under the "task" label. The unused BuildFlags.enabled read in openDetail stays as it is, because this pass is about names and not logic.

Beyond this class, every caller of the renamed fragment, handler and activity methods has to use the new names. That probably includes other presenters that call refreshList or setLoading, so a project-wide search for the old identifiers is needed. If anything outside this class calls the presenter's methods directly rather than through the interfaces, it has to change too.

Tests should pin down the behaviour across the rename. onFailure refreshes the brief list only for an attached, non-removing, non-detached fragment. onZoom forwards x and y to playCollectAnimation only when the host is a PaintingTaskListActivity and is otherwise a no-op. onPointPicked delegates to TaskItemHandler.handlePointPicked with the same brief and point. The collect-state update still marks a brief as collected when its id is in the set and then refreshes the list. A compile-level check that the presenter still satisfies both interfaces is the main guard.